The recent-demo row in the face album uses a separate photo model from the rest of the album grid. A click on it hands back a different type than a grid click does. Make the row work with the album's shared entry model, so the face album code and its click callbacks deal with a single item type.

RecentDemoView currently binds its horizontal list to RecentDemoPhoto. Its OnItemClickListener reports clicks as RecentDemoPhoto as well. The rest of the album is moving to the shared types in the upload album widget package. The loader will produce LocalVideo entries typed as AlbumEntry. The collect wrapper will hold a List<AlbumEntry>, and FaceAlbumView's onItemClick will take an AlbumEntry. It dispatches on LocalVideo versus PagingFactory. With the old type, the list this view receives and the listener it calls would no longer match what the callers pass and expect.

I could keep RecentDemoPhoto and convert at the edges, but that adds mapping for no gain. So I switch the import, the listener signature and the bindDataBindingAdapter type parameter to AlbumEntry. viewType 2 and the GalleryItemImageViewDemoBinding inflate stay as they are. The item layout's data binding variable probably still names the old type and needs a look. A test should check that a click on a LocalVideo demo reaches the callback with argument 1, and that a click on PagingFactory triggers the retry callback.